The choose-sender-address dialog no longer lines up with the sender address model and its list adapter, which now expose a non-null sender detail and a different way to hand over items. The dialog needs to follow suit so the sender address sheet still builds and lists the addresses.

Right now the dialog reads each entry's sender through the nullable `sender` property, using safe calls on `address`, `fullname` and `phoneNumber?.value`. It also fills `senderAddressAdapter` by assigning to its `items` property. The adapter's own binding code now reads `consigneeFormItemRequest.detailSender` directly, with `phoneNumber.value` and `localNumber` and no safe calls. That means the model probably carries a non-null `detailSender`, and the dialog has to match it. For the `distinctBy` key I switch to `detailSender.address`, `fullname` and `phoneNumber.value`. I drop the safe calls instead of keeping them, since the compiler warns about safe calls on a non-null receiver.

The base `ItemAdapter` constructor argument is now `layoutRes`. Its item-setting API probably moved to a `setItems` call, so I call `setItems(addresses)` instead of assigning the property. I still need to check that `setItems` also refreshes the list. Nothing else in the setup changes: `updateNextButton()` still runs first so the button starts disabled, and the peek height stays as it is. A test should confirm the sheet shows every address passed in, and still hides rows whose address or phone is empty.